Several Robolectric job tests set up the same starting state: Istanbul's first county saved as a location with a month of prayer times, the way AddLocationActivity saves one. Each test copies the same ten or so lines of ServiceHelper and DBHelper calls. When that setup has to change, every copy must be edited by hand, and the copies can drift apart. The tests should share a single setup routine instead.

In WidgetJobsTest.saveLocation, after AppHost.prepare(), the test looks up Istanbul by city code 34 among the cities from ServiceHelper.getCities(2, app). It takes the first county from getCounties. It then builds a Screen with that county's info, its id as objId, its monthly namaz times and order 0, and inserts it through DBHelper. CompassMosqueJobsTest, SettingsJobsTest and ExtrasJobsTest carry nearly identical copies. I'll move this sequence into a static method on AppHost, since every one of these tests already calls AppHost.prepare() for setup. The method takes a Context, and I'll keep its comment saying it mirrors AddLocationActivity.

The method should return the Screen it saved. WidgetJobsTest and SettingsJobsTest keep it in a field; the compass and extras tests can ignore it. In each test I replace the block with one call. I drop the City, ServiceHelper and, where they're no longer used, Screen and DBHelper imports. WidgetJobsTest still needs Screen and DBHelper. AppHost gains the City, Screen and ServiceHelper imports instead. The behaviour stays the same, so the existing tests passing unchanged is the check. In particular, the saved screen's order and objId still match what the widget tests read back.